The tests for the puzzle exit action copy pieces of MainActivity's onStart and onDestroy into private helpers instead of exercising the real activity lifecycle. If MainActivity's lifecycle handling changes, or those copies drift from the activity code, the tests still pass while the app misbehaves. The tests should drive a real MainActivity through start, stop and destroy, and check what the activity's own exit action does. That covers the onStart ad request, interaction tracking that blocks the exit, and cleanup of listeners and the pending action on destroy.

Today the test class builds a standalone PuzzleExitAction from a test activity and view model. A private static start helper sets foreground, bumps revision, pushes lastInteraction two seconds ahead, and calls showExit when the model is ready, onboarding is set and canShowExit allows it. The destruction test inlines its own version of onDestroy: it sets destroyed, bumps revision, nulls pendingAction, calls onDestroy on each listener through an Iterator, and clears the list. Both are labelled as "MainActivity's part", so they are copies of production logic the test can't keep honest.

My fix is to build MainActivity with Robolectric's ActivityController and call setup, then use the instance the activity exposes through getChannel(). For the view model I read the activity's lazy delegate, viewModel$delegate, and cast it to PuzzleViewModel. The name is odd, but it is what the activity provides. It means the test works against the same model the activity uses, not a separate one. I could have kept the helpers and added one real-lifecycle test, but then the duplicates would stay. So I'm removing the start helper, the inlined destroy block, and the Iterator import that block relied on.

In the onStart test, I first wait for model.isReady, then run controller.stop().start(). After a short sleep and idling the main looper, lastError must still be null, because onboarding isn't set yet. Next I set onboarding to true and cycle stop/start again. Now the activity's own onStart should ask for an ad, and the test waits until lastError carries "No fill.". Previously the test forced lastInteraction to 0 and asserted canShowExit was false. Instead I call main.onUserInteraction() and assert canShowExit() is false, so the check runs through the activity's real interaction hook and not a field write. This probably relies on onUserInteraction updating the channel's interaction timestamp, which I should confirm in MainActivity.

For destruction, I register a proxy LifecycleListener wrapped in a LifecycleForwarder and set a pending action. Then I run controller.pause().stop().destroy(). Since the stop now really happens, the recorded calls should be onStop followed by onDestroy. The old list held only onDestroy. After destroy the listeners list must be empty and pendingAction must be null. That null check is new, because the activity's own code now owns the clearing.

The edge case that matters is a late callback after destroy. Calling onAdFailedToPreload with a "No fill." error and idling the looper must not add to the recorded list. The expected list stays onStop and onDestroy, which shows the destroyed state blocks later work.

Nothing else in the project needs to change for this, assuming getChannel, onUserInteraction and the delegate field are reachable from the test package. Other tests in the class still use the shared activity and viewModel fields, so those stay. The tests should pin down three things. Onboarding gates the ad request on start. A user interaction blocks showing the exit. Destroy forwards both stop and destroy to listeners, empties them, drops the pending action, and ignores later ad callbacks.